In the mode selection rows, turning the setting off only greys out the radio buttons. Tapping a row still changes the selected mode. When the rows are disabled, tapping them should do nothing, so the screen matches what the disabled look implies.

Right now ModeRows always gives SettingRow a click lambda that calls choose(index). The enabled flag goes only to the RadioButton. That button has onClick = null, so all taps land on the row, and the row ignores enabled. The result is that a disabled group still responds to taps and updates the selection, even though the radios look greyed out. I want the row's click to follow enabled. The way I'm doing it is to pass the lambda only when enabled is true and null when it isn't. That way I don't have to add a new enabled parameter to SettingRow, and SettingRow clearly accepts a null click already. I still need to check how SettingRow treats a null click. It should drop the click handling and ripple, and ideally it should not show the row as clickable to accessibility services. I'm also updating the KDoc, since it currently says the opposite.

A test should pin down that tapping a row while enabled is false never calls choose. It should also check that tapping while enabled is true calls choose with that row's index, and that the radio buttons still show the current selection in both states.